The login-screen binding classes import the ViewBinding interface and their view-lookup helper from a package called "unnamed" instead of from the AndroidX view binding library. They also call that helper under different names and with the arguments in a different order: findChildView or findChildViewById, each taking the id first and then the root view. The bindings should depend on the standard AndroidX ViewBinding contract and its lookup helper, called the way that library defines it. That keeps these classes consistent with each other, lets them compile against the real library, and means they behave like any other view binding in the app.

Right now FragmentLoginMainBinding implements a ViewBinding interface imported from the "unnamed" package. It finds each child view with ViewFinder.findChildView(id, rootView), also from that package. The sibling bindings for the TV login, second login and third login fragments use the same package, but they call a ViewBindings class, some with findChildView(id, rootView) and one with findChildViewById(id, rootView). So across these files the same job goes through two class names and two method names, always with the id first. None of this matches the AndroidX view binding library.

The cause is the imports. As long as these bindings pull ViewBinding and the lookup helper from "unnamed", they are tied to whatever that package provides. They are not tied to the library the rest of an Android project expects. I want them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library's static helper is findChildViewById, and it takes the root view first and the id second. Every lookup in this file therefore becomes ViewBindings.findChildViewById(rootView, id). Only the call changes; the cast on each result stays as it is. I could keep ViewFinder and just make it forward to the AndroidX helper, but that leaves an extra layer and the naming split in place. Switching the imports and the calls directly is simpler and makes every binding look the same.

BindingErrorReporter still comes from "unnamed" and I leave it alone. Nothing here asks to change how a missing id is reported. The labelled missingId block, the break on a null result, and the casts to MaterialButton, LinearLayout, RelativeLayout, TCTextField, ImageView, ProgressBar and TextView all stay the same. In this layout `container` is the root itself, cast straight to ConstraintLayout, so it needs no lookup. In the TV main fragment, by contrast, container is looked up by id, and that call also gets the new argument order.

The edge case I care about is argument order. Both arguments are an int and a View, so swapping them would not type-check against the AndroidX signature. That is actually useful: any call left in the old id-first order fails to compile instead of quietly looking up the wrong thing. The same applies to leftover uses of findChildView or ViewFinder once the "unnamed" imports are gone. Behaviour should not change. I still need to confirm that the AndroidX helper searches the subtree the way ViewFinder.findChildView did, probably with findViewById semantics on the root. If ViewFinder did anything extra, such as skipping nested includes, that would show up as a different result.

Other work has to move with this. The TV main, TV second and TV third login bindings get the same import swap and the same call rewrite, and further bindings probably do too. The build must declare the AndroidX viewbinding dependency, or enable view binding so the library comes in. Once nothing references the "unnamed" ViewBinding, ViewBindings or ViewFinder, those classes are probably dead and I should check whether anything else still uses them before removing them.

A test should inflate fragment_login_main and call the binding's bind method. It should assert that each field, for example btnChangeServer, etPrilavelId and tvServerConnectionError, is the view with the matching id and of the expected class. A second case should remove one required child, such as btn_login_ll, and check that binding fails through BindingErrorReporter with that id's resource name. That covers both the found-view path and the missing-view path.